The key-range code has a constant whose name says "version" but which actually gives the shift to a knob keycode's axis bits. The misc-key support check also tests a bare literal bit. Both make the mask logic hard to check against the MirrorLink event configuration definitions. I want the names and masks to say what they mean, with behaviour unchanged.

In KeyRange, the knob range finds the axis as (keycode >> KEY_VERSION_KNOB_SHIFT) & 3. The constant is 4, and its own comment calls it the shift that moves the axis bits down to bit 0. So the word "version" in the name is just misleading. I'll rename it to describe the axis shift and keep the value 4. After that, the example in the comment (0x30000013 gives axis 1 and action 3, mask 0x400) still holds. The misc range's isKeySupported checks getMiscKeySupport() & 1. The comment there says bit 0 is the only bit that matters. I'll use the named ITU misc-support constant from EventConfiguration, which needs a new import. I'm assuming it equals 1, so I'll check that in EventConfiguration before relying on it.

I'm doing this at the same time as KeyEventMapper. That file swaps its literal knob and device masks, and its remap table of raw keycodes, for EventConfiguration and VNCMirrorLinkKeys constants. Doing both keeps the naming consistent. Nothing should change at run time. A test should pin the knob mask for 0x30000013 at 0x400. It should also pin misc support as true when the value is 1 and false when it is 0 or any value with bit 0 clear, such as 2.